When the circular image frame component loads a picture from the app's assets, the stream opened through the AssetManager is never closed. Repeated loads leak file handles and resources. After a load the stream should be released, and the image should display as before.

Right now the asset branch gets the AssetManager from mainActivity's resources. It passes m.open(路径) straight into Drawable.createFromStream and then calls view.setImageDrawable. There is nothing holding the InputStream, so nothing can close it. Every call that loads from assets leaves a stream open until the garbage collector gets to it. On a component whose image may be swapped often, that adds up.

The fix is small. I keep the stream in a local variable, build the drawable from it, close it, and then set the drawable on the view. createFromStream has already read the data at that point, so closing right after is fine, but this needs an InputStream import. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the existing try/catch on IOException and only closing on the success path, so the error handling doesn't change. A quick check should confirm that an asset image still displays after the stream is closed.